The binding base classes, TextRecyclerBinding among them, extend and take constructor arguments from types with unclear names, r0.g_2 and r0.c_2. Readers cannot tell what these bindings are built on. They should be declared against the standard AndroidX data-binding types, so their supertype and component parameter are clear and match the library everyone expects.

TextRecyclerBinding extends g_2. Its constructor takes a c_2 as its first argument and passes it, with the view and a local field count of 0, to super. From that pattern, g_2 is probably ViewDataBinding and c_2 is probably DataBindingComponent. I will switch the imports, the extends clause and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call, the field assignments and the argument order stay as they are.

This is not a one-file rename. Every sibling base class (TextGroupBinding, DayItemBinding, ButtonTextBinding2, TextRowBinding, RecyclerBinding4, ShippingOrderBinding) needs the same edit. Concrete subclasses such as AppBarBinding4 also need their constructors retyped, or the types will not line up. Any nested type referenced through g_2, like d_2, now has to be reached through ViewDataBinding, and I still need to check that it actually resolves there. I will build the module to confirm that nothing still imports from r0.